In the settings screen, creating an anonymous loyalty member gives no feedback. When creation succeeds, the displayed anonymous member ID stays stale until the screen is reopened. When it fails, nothing happens at all. The user should see the new ID right away, or a visible error message.

The callback passed when creating an anonymous member inside SettingsActivity has empty onSuccess and onError bodies. The request finishes, but the settings fragment never reacts. displayAnonymousMemberId already exists and renders the stored ID, so on success I only need to call it again. On failure I will show a long Toast with a plain "Could not create anonymous member" message. That is lighter than a dialog and matches how transient errors usually surface.

The callback is probably invoked off the main thread, so both paths hop onto the UI thread via runOnUiThread. The fragment may also be detached by the time the callback fires, so I fetch getActivity() first and skip the work when it is null. Without that check, a late response would crash. Toast needs a new import.

A test should pin down three things. Success updates the shown ID. Failure shows the toast. A callback arriving after detach does nothing.